The background task's `call` method is hard to read. Its local variables carry numbered or unclear names: `stored` and `stored2` for the cached token and profile JSON, `ctx2`, `logger2` and `b` in the auto app link block, `unused2` and `unused4` for ignored exceptions, and `jobSettings` for what is plainly an HTTP request. The metadata lookup also passes the bare number 128. I want these renamed so each name says what the value is, and the magic number replaced by its named meaning. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this method less error-prone.

The method handles several jobs in one switch. One branch restores the cached access token and profile from preferences. It then checks manifest metadata for auto app link logging. The default branch sends an `HttpRequest` over an `HttpsURLConnection`. The logic is fine. The names are the problem: `stored` and `stored2` hold two different cached JSON strings, `ctx2` sits next to an earlier `ctx`, `logger2` next to an earlier `logger`, and a `Bundle` is called just `b`. In the HTTP branch the payload cast to `HttpRequest` is named `jobSettings`, which misleads anyone reading `jobSettings.method`.

I'll rename by role. The two cached strings become `storedToken` and `storedProfile`. The second context becomes `appContext`, the event logger for app links becomes `appLinkLogger`, the bundle becomes `params`, and the payload becomes `request`.

The suffixes probably exist only to dodge collisions within the method. I need to check the scopes before dropping them. The token's `storedToken` is declared inside the `contains` if-block. The profile string is declared after that block. Distinct names avoid any question there anyway. `appContext` is new in the method, and `ctx` is still used just above for the `TaskRunnable`, so I keep them apart.

For the exception variables, each `unused` lives only in its own catch clause. Java allows the same catch parameter name in sibling try statements, so `unused2` and `unused4` can both become `unused`. The first token catch already uses `unused`, and none of these catches are nested inside another that binds it, which I should double-check by looking at the try nesting around the token and profile blocks.

The literal 128 in `getApplicationInfo` is `PackageManager.GET_META_DATA`. The existing comment partly exists to explain that number. Using the constant lets the comment shrink to why the flag matters: without it `metaData` is null and the check never runs. The string passed to `m4.q0_2.j` already names `PackageManager.GET_META_DATA`, so the code will now agree with that message. I'll leave the message text, the log tag "u0.q0", the warning strings and the preference keys untouched, since they are data, not names.

Nothing else should change. Every rename is local to the method, so no other file is affected. Behaviour to preserve includes several things:
- A null or unparsable cached token or profile leaves the value null.
- A missing package is swallowed.
- `SchemeWarning` is added only when `SettingsChecker.isAppLinkSchemeSet()` is false.
- The event is logged only when `InternalMethodCaller.isEnabled()` is true.
- The HTTP path still casts outside the try, so a wrong payload type throws `ClassCastException` to the caller.
- A non-HTTPS connection is still rejected.

A test for this cleanup should pin those observable behaviours rather than the names. It should cover:
- Restoring a valid cached profile, with an invalid one ignored.
- Sending `fb_auto_applink` with and without the scheme warning, depending on manifest metadata.
- The HTTP branch using the request's method and headers before the body is written.

If existing tests cover these, they should pass unchanged. That is the real check that this was a pure rename.